The generated members injector for the message detail screen hands over its text resolver through the app's own Lazies helper rather than Dagger's Lazy. We want it to behave like Dagger's standard Lazy, fetched on first use and then reused, consistently across injectors.

Today, `MessageDetailMembersInjector.injectMembers` resolves every dependency with `get()` except the text resolver. That one it wraps with `Lazies.lazy(this.textProviderProvider)` and passes to `injectTextProvider`. The field is typed as `dagger.Lazy`, so the class relies on the Dagger contract: nothing is created during injection, the first `get()` builds the value, and later calls return that same value. I have not confirmed that the in-house helper keeps that promise, and that probably needs a look. The sibling injectors and component factories are moving off `Lazies` toward Dagger's own utilities, so this file should match them.

I will use `DoubleCheck.lazy` and import `dagger.internal.DoubleCheck`. It wraps the provider and caches the first result. Keeping a thin wrapper around it would keep a second definition of "lazy" alive. The other injections and the `Lazy` import stay the same. A test should check that `textProviderProvider` is not called during injection, and that two `get()` calls on the injected Lazy return the same object from a single provider call.